Two admin screens misreport or misapply changes. The user password change always reports "[XX00002]" with a count of 1, even when the target user ID matches no row. It should report how many records were actually saved, including 0. Separately, in the role task-operation popup, unticking an operation whose code is longer than two characters (for example BDQ or BRD on XM_BoardRead) does not remove the right grant, so role permissions drift from what the admin chose. Both behaviours need fixing and an integration test that covers them.

XM_UserPasswordBean calls dao.changePassword, which returns void. The bean then always builds the XX00002 message with "1", "1". The DAO already runs sqlMgr.update(UPDATE_PASSWORD) and throws that result away. I'll make changePassword in IXM_UserDAO and XM_UserDAO return an int, keep the update's count in a local, return it after the finally block, and pass its string form into createMessage. An update on an unknown ID then reports 0 and stops claiming success.

In XM_RoleTaskOpPopupBean, the delete list takes each unticked checkbox name and cuts it to substring(0, 2). The comment there says the op code is the first two characters. But the names are the op code followed by the row index, like BDQ0, so a three-letter code gets cut to BD and the wrong code is deleted, or none at all. I could look for a fixed delimiter, but the names have none. The index is already in idx[i], so I'll strip exactly the length of String.valueOf(idx[i]) from the end. That handles codes of any length and indices with more than one digit. It assumes the suffix is that row's index, which matches how the names are built.

In UserRoleIT, the password test should assert the full message "[XX00002] 1 record(s) saved." for user1. It should then post for "nobody" and expect "0 record(s) saved.". For the role test, under R_OPS4 on XM_BoardRead, I'll tick BDQ and BRD, then untick BDQ only. The XM_RoleTaskOp query must then show <td>BRD</td> and not <td>BDQ</td>. Under the old code, BDQ0 would have become BD, so BDQ would probably stay. Afterwards I'll untick BRD so the existing _D cleanup starts from a clean state.

Building these long parameter arrays is easier with TaglibIT.plus. It is package-private, so I'll make it public and import it statically. The message text "record(s) saved." is assumed from the XX00002 message template. I should check that against the message resource before relying on it.